In the feedback activity (YiJianFanKuiActivity), the private setup methods called from onCreate have names that don't match what they do. The one that reads the logged-in user is called initPageTracking, the one that finds the views is called initPageName, and the one that attaches listeners is called loadDeviceId. Readers are misled. The methods should be renamed to say what they do, with no change in behaviour.

In onCreate, the activity sets its layout to R.layout.set_feed_back and then calls three private helpers in a fixed order. initPageTracking builds a UserInfo for the current login user. initPageName looks up mSubmitButton and mFeedBackOption with findViewById. loadDeviceId sets a SubmitClickListener on the submit button. The Chinese comments above each call and on each method already describe the real work: reading the login user, initializing controls, setting listeners. The names contradict those comments, and the English comment above setContentView points to initPageName as the thing that looks up views. I rename the three methods to loadLoginUser, initViews and bindListeners. I also update that English comment so it names initViews.

The order of the calls must stay exactly as it is. Views have to exist before listeners are bound, or mSubmitButton is null. The layout has to be set before the views are looked up. Renaming keeps that order untouched. All three methods are private, so the only callers should be in this class, but I'll still search for any reflective or string references to the old names. There is no behaviour to test here. A quick launch of the screen that submits feedback is enough to confirm the submit button still responds.